A group chat screen can't load its history page by page. The repository already pages one-to-one conversations by friend id, but there is no way to page a single group's messages. I need that, newest page first with each page oldest first, so group history loads incrementally like private chats.

ChatMessageRepository already has queryUserMessageSection, which pages a friend conversation. From the tests, the first page holds the newest messages and each page comes back oldest first. Groups need the same thing, but the matching rule is different. A message received from a group has the group id as sender. One I send to the group has the group id as receiver. Group notifications also have to be included, so the action filter should be whatever ChatGroup().messageAction() returns, not the plain chat action. I'm adding a separate queryGroupMessageSection rather than stretching the friend query with a flag, because the action set and the id matching differ.

I'll mirror the friend query: order by timestamp descending then id descending, so ties stay stable across pages. Then apply offset and limit, and reverse the result. The group id goes through SelectArg. A test should pin down page boundaries, the inclusion of sent and notification messages, and the exclusion of other groups' and friends' messages. One thing I still need to check is whether a friend id can ever collide with a group id.